In the invite contract, several parameter names do not match what is actually passed through the layers. The virtual-mobile call calls its arguments phone/orderNo in the presenter and orderId/phone in the model, which invites swapped arguments. The "phoneLevel" value is misnamed too. These names should describe the real values consistently, so callers stop guessing what each argument means.

Right now IBaseInviteContract names the virtual-mobile arguments two different ways. Presenter.virtualMobile takes (phone, orderNo) and Model.virtualMobile takes (orderId, phone). The implementations use yet a third pair, (mobile, desc), and just forward both strings in order to the store service. Because every argument is a String, a swapped call still compiles, and the javadoc on the presenter method even points this out. What the values actually are is the target user id and the current user id, so I'll name them targetUserId and userId in both interfaces and in BaseInviteModel and BaseInvitePresenter. With matching names on both sides, the warning comment is no longer needed.

The int that getPersonData passes through to View.showPersonData is also misnamed. The response never carries it; it comes back to the view as it was passed in. It is probably a list position, so I'll call it position in both places and update the showPersonData doc. The model's RequestBody parameter is named map, which is wrong, so it becomes body.

None of this changes behaviour, since the call order stays the same. That said, I should still check the callers of presenter.virtualMobile to make sure they really pass the target user first. A useful test would assert that the presenter forwards (targetUserId, userId) to the model in that order.